The line item provider's add-child and remove-child commands still call the old index-taking command methods on the shape vector and point providers. The command providers now use clearer, separate entry points for indexed commands, so the line provider needs updating. Adding or removing a line point at a given index must keep working and compiling.

Today `createAddChildCommand` hands everything to `ShapeVectorProvider.INSTANCE.createCommand`, and `createRemoveChildCommand` hands everything to `PointCommandProvider.instance.createCommand`. Both pass `NotationPackage.Literals.LINE__POINTS` plus the value and index, and neither looks at the feature argument. The providers are being reorganised so each kind of command has its own name. `SizeItemProvider` already moves to `createContainerCommand`. `createCommand` on `ShapeVectorProvider` stays for the plain vector form, as the new indexed-add helper still calls it with a feature and a vector. Keeping an index-taking overload under the same name would be easy to confuse with that form, so the indexed form becomes `createIndexedCommand`.

I'm only switching the method names. Add still goes through the shape vector provider and remove through the point provider, always on `LINE__POINTS`, and the feature is still ignored. I still need to look for other callers of the old index-taking overloads across the project. A test should add a point at a given index and check where it lands, then remove a point by index on a line.